The product detail title list colours only the first title orange, and only on the very first bind. When rows are recycled or the list rebinds, the orange colour is lost on the first title or turns up on other titles. The first title should always be orange and the others should always show the normal colour.

Right now getView in ProductDetailTitleAdapter calls setTextColor only when isFirst is true and position is 0. It then clears isFirst, so every later bind leaves the colour as it was. The adapter reuses convertView, so a TextView that was coloured orange for position 0 can be recycled for another title and keep the orange. A rebind of position 0 after the flag is cleared never colours it again. The root cause is the missing else branch and the one-shot flag.

I'll colour position 0 every time and reset every other position in an else branch. To reset, I'll read the TextView's getTextColors when the view is inflated and keep that ColorStateList on the HolderView. Then the layout's own colours come back, including state colours, instead of a hardcoded colour. isFirst can still be set, but it no longer decides anything here. A test should bind position 0, reuse that view for position 1, and check that position 1 has the layout's default colours and that position 0 is orange again on a rebind.